SplashActivityInjector, which fills SplashActivity's `api` and `userSession` fields, is typed against unclear names: the interface `a.f_2`, the provider type `d.m`, and an injection method called `a`. The wanted outcome is that it reads as a standard Dagger members injector producing a Retrofit instance, like the sibling injectors and the app component. Component code and readers should see plainly what is injected and through which contract.

Today the class implements `f_2<SplashActivity>` and holds a `Provider<m>` for the api field plus a `Provider<UserManager>`. The asserts run only with assertions on. The override `a(SplashActivity)` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance before touching any provider. `injectApi` assigns `apiProvider.get()` to `instance.api`. The behaviour is fine; the trouble is the names. `f_2` plays the role of Dagger's `MembersInjector`, `a` is its `injectMembers`, and `m` is what gets stored into `api`, which is a Retrofit. I could add adapters or aliases around the odd types, but that keeps two vocabularies alive. Moving straight to `dagger.MembersInjector` and `retrofit2.Retrofit` is simpler and matches the setting, user-info-edit and video-details injectors and `AppComponentImpl` being converted alongside it.

I keep the logic identical. Field and constructor types become `Provider<Retrofit>`. `create` returns `MembersInjector<SplashActivity>`. The override is renamed to `injectMembers`. `injectApi` takes `Provider<Retrofit>`. The null-instance check and its message stay as they are. `SplashActivity.api` probably has to be declared as `Retrofit`, and every caller of `.a(...)` needs a look to switch to `injectMembers`. A test should pin down three things: `create` hands back a working injector, `injectMembers(null)` throws with that exact message without calling either provider, and `injectApi` stores the provider's Retrofit instance in `api`.